When a page opened in the family self-growth web screen has a file input, tapping it does nothing, because the web view only hands file-chooser requests to its other host activities. Users need to pick photos or videos from this screen too, just as they already can in the no-title-bar web screen.

MSuperWebView's onShowFileChooser checks which activity hosts it and forwards the ValueCallback and the first accept type to that activity's chosePicture. NoTitleBarWebViewActiity is one of those hosts; FamilySelfGrowUpWebActvity is not. So in FamilySelfGrowUpWebActvity the callback is never delivered, even though the method still returns true. This activity already has selectPhoneData, which can return either video or images. It probably also already has storagePermissions and uploadMessagesAboveL, but I should confirm both exist, along with an acceptType field.

I'll add a public chosePicture(ValueCallback<Uri[]>, String) matching the NoTitleBarWebViewActiity signature. That way the web view needs only one more instanceof branch, with no shared interface to introduce. The method stores the accept type and the callback. If PermissionUtils2 reports that storage access is granted, it calls selectPhoneData right away. Otherwise it requests permission with code 163. I need to check that the permission result handler here handles 163: on grant it should continue to selectPhoneData, and on deny it should call onReceiveValue(null). If it doesn't, the page can't open a chooser again. A test should cover both the granted and the denied path, plus a null accept type.